The serializer and deserializer functions for these operations use mismatched and opaque local names. Some build descriptors called OBJ_0_field0Desc, OBJ_0_field1Desc and so on, with the struct handle just OBJ_0. Others use numbered object descriptors such as OBJ_DESCRIPTOR_1, _2 or _3. To find out which JSON key a branch handles, a reader has to count back to the descriptor list. I want one naming style across these functions, with names that say which field each descriptor covers. Serialized output and parsing behaviour must not change.

In deserializeGetEventConfigurationOperationBody, five field descriptors are built as OBJ_0_field0Desc through OBJ_0_field4Desc, for AggregationConfigurations, ContextKeySelectors, EventDataStoreArn, MaxEventSize and TrailARN. They are gathered into OBJ_0_fieldDescriptors, and deserializeStruct returns OBJ_0. A while(true) loop labelled OuterLoop switches on OBJ_0.findNextFieldIndex(). The two list fields go through deserializer.deserializeList. The strings are read with OBJ_0.deserializeString(), and MaxEventSize is read as a string and passed through MaxEventSize.fromValue. A null index breaks the loop and any other index calls skipValue. The serializers for GetEventConfiguration and GetDashboard follow the same OBJ_0 pattern with beginStruct, field and endStruct.

The trouble is readability and consistency, not behaviour. A branch like OBJ_0_field3Desc.index tells the reader nothing until they match position 3 back to MaxEventSize. Meanwhile the ImportSource, ImportFailureListItem and GetTrailStatus functions already use named descriptors such as S3_DESCRIPTOR and NAME_DESCRIPTOR, but with numbered object descriptors, OBJ_DESCRIPTOR_1, _2 and _3. As a result, nearby functions use two different conventions.

My plan is to rename only. Each field descriptor gets the upper-cased JSON serial name plus _DESCRIPTOR, for example MAXEVENTSIZE_DESCRIPTOR and TRAILARN_DESCRIPTOR. Every object descriptor becomes plain OBJ_DESCRIPTOR. The handle returned by deserializeStruct becomes fieldIterator, and the one returned by beginStruct becomes structSerializer. The loop label becomes loop@, which matches the lambda-style deserializers. The code also hints at another route: converting this function to the deserializeStruct(OBJ_DESCRIPTOR) { ... } receiver form that ImportSource uses. I am not doing that here. It changes control flow and scoping, and I want the reads and the skip path to stay exactly as they are. The underscore-separated names elsewhere, such as ERROR_MESSAGE_DESCRIPTOR, still differ from the run-together form I am using. That is worth a separate look, not something to fold in here.

Scoping needs care. The new descriptor names and OBJ_DESCRIPTOR are locals inside each function or run block. If a file-level constant with the same name exists, for example a top-level OBJ_DESCRIPTOR or TRAILARN_DESCRIPTOR, the local would shadow it. I should grep for that, because the numbered suffixes probably existed to avoid such clashes. The break@loop sits inside the when, inside the labelled while. The deserializeList lambdas do not refer to the label, so renaming it cannot retarget a break. Everything else should stay exactly as it is: the descriptor order passed to field(...), the SerialKind values, and the JSON serial names, including the odd casing of "TrailARN" against "EventDataStoreArn".

The other affected functions get the same renames: the GetEventConfiguration and GetDashboard serializers, the GetTrailStatus serializer, and the ImportSource and ImportFailureListItem functions. Further functions in the project probably still use the old names and need the same sweep so the convention really is uniform. Comments that mention field order or the end-of-object exit remain accurate and need no rewording.

The tests should pin down the behaviour the renames must not disturb. A GetEventConfiguration response containing all five keys should fill every builder field, with MaxEventSize coming from its string value. An unknown key placed among known ones should be skipped while parsing continues. A null element inside AggregationConfigurations should still throw, as the existing comment says it does. On the serializing side, GetEventConfiguration should still write EventDataStore before TrailName and leave out null fields. A request with every field null should produce an empty JSON object for both GetEventConfiguration and GetDashboard.